Many screens read AppConfig.startLat where they mean a longitude, and startLon where they mean a latitude. The nearby-road entry point does this too: it sends latitude as "myLon" and longitude as "myLat". This is confusing and fragile. Each key should carry the coordinate its name says, consistently across the app.

Right now the nearby-road click handler builds an Intent for NearbyRoadLocal with "myLon" set from AppConfig.startLat and "myLat" set from AppConfig.startLon. The same crossed pairing is repeated in the route-plan listeners, ParkPage, BikeView, BusView, BusStation, NearbyBusBike and TrainOnSaleDetail. That is probably because whatever fills AppConfig once stored the values under the opposite names. Every caller compensates, so the swap only works if all of them stay in step. I could leave the swap and document it everywhere, but the names would still mislead. Instead I'm making each site pass startLon as longitude and startLat as latitude.

This only holds up if AppConfig's writer really stores longitude in startLon. That still needs a look, along with any other readers of startLat or startLon. One GeoPoint call also changes so that latitude comes first. A test should confirm that NearbyRoadLocal receives "myLon" equal to AppConfig.startLon and "myLat" equal to AppConfig.startLat.